The calendar drops the birthdays of customers born before 1970. A customer whose birthday is today shows up only if the birth year is 1970 or later. Someone born in, say, 1965 gets no birthday event at all, even though the date is perfectly valid. Older customers should appear on their birthday just like anyone else. The calendar test should cover a pre-1970 birthday alongside a later one, so the gap does not come back.

In CalendarScene, each customer's birthday string goes through DateUtil.parseToChinaDate, and anything where `time <= 0` is skipped as a parse failure. That check mixes up failure with the epoch. Any date before 1 January 1970 gives a negative millisecond value, so a 1965 birthday is treated as unparseable and never reaches addEvent. The check is also there for a reason, since bad strings do need to be skipped. So I need a failure signal that is separate from the value. I'll parse with a SimpleDateFormat built on DateUtil.DATE_PATTERN with Locale.CHINA, passing a ParsePosition. That overload returns null on failure instead of throwing, so "null means skip" replaces "non-positive means skip". Then I hand the Date to the Calendar through setTime and overwrite the year with the current one, as before. I'm not changing parseToChinaDate itself, because its other callers probably rely on its current contract, and that still needs a look.

In the test I keep the 1990 customer and add a second one for the same user, born in 1965 on today's month and day. The expected birthday count on today goes from 1 to 2. That check appears both before and after the new-task click, and both places change. This pins down that a pre-1970 birthday still counts and does not push out the normal case. The rest of the test, the settings toggle that hides birthdays and the new task defaulting to now, stays as it is.